Search results build user entries through accessors with short, meaningless names such as `e`, `h` and `q`. Other screens reach the same user model through a different, inconsistent set of names, and the profile navigator and API request helpers are also called in more than one way. Nobody can tell which search field lands in which user property without opening the model. The search results screen should use the same clear, descriptive user accessors, profile-opening call and request-code setter as the rest of the app. Searching, tapping a user or counselor, and loading recommendations should behave exactly as before.

Today `HomeSearchResultActivity` turns each "users" entry of the search response into a `UserInfo`. It copies "uid", "name" and "follow_status" from the top-level map, then the avatar, fan, view, agree and answer counts and "user_type" from the nested "detail" map. It does this through setters named `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `q`, so the mapping can't be read without the model open. The click handler opens profiles with `UserProfileNavigator.open`. The three request builders tag their `ApiRequest` with `setWhat(220)`, `setWhat(216)` and `setWhat(264)`.

The root problem is that `UserInfo`, the navigator and `ApiRequest` are being consolidated onto one vocabulary, and callers disagree. Other screens use `setUid`/`setUserName`/`setAvatarFile`, or `setName`/`setAvatar`, or `openUserPage`. I'm moving everything to `setUserId`, `setDisplayName`, `setAvatarUrl`, `setVerified`, `setRelation`, the count setters, `openUserInfo` and `setRequestCode`. Once the old names go away, this file stops compiling unless it follows. So the change here is a mechanical rename, and every value keeps going into the same property it went into before.

I considered delegating the parsing to the shared user parser that other code is moving toward. It doesn't fit this response shape. The parser probably reads "user_name" from a flat map, but the search payload uses "name" and puts the counts and avatar under "detail". Routing through it would quietly drop the name and the counts. So I keep the inline field-by-field copy and only rename the calls. I also keep the existing semantic pairing: "follow_status" goes to the verified setter and "user_type" goes to the relation setter. That matches how the other updated screens map the same keys, so the model stays consistent across screens.

Edge cases carry over unchanged. When "detail" is absent, `CommonUtils.getMap` and `getString` behave as they did before. The user and counselor list clicks still cast the list item to `UserInfo`. The request codes stay 220, 216 and 264, so whatever dispatches on them in `mainHandler` keeps matching. I still need to check that `openUserInfo` does what `open` did for both plain users and counselors. I also need to confirm the remaining callers of the old `UserInfo`, navigator and `setWhat` names elsewhere are all migrated, because other files use yet other old spellings.

A test should feed a search response with a "users" entry and a populated "detail" map. It should assert that each getter returns the expected value: user id from "uid", display name from "name", avatar URL, all four counts, verified and relation. It should also check that tapping a user or counselor row opens that user's profile, and that the search, advisor and recommend requests still carry codes 220, 216 and 264.